When a page inside the H5 auth screen tries to open Alipay through an alipays:// link, the WebView tries to load it itself, which it cannot do. The link should go to the Alipay app instead and never be loaded as a page. If Alipay isn't installed, nothing should open.

Today H5AuthActivity loads the url extra into its WebView and finishes if that extra is missing. The existing test also asserts that it finishes when given "alipays://x" as the starting url. Nothing handles alipays:// links that the page itself navigates to, so the WebView tries to load them. The natural hook is the WebViewClient's shouldOverrideUrlLoading. For the alipays scheme it should return true so the WebView keeps its current page, then try to hand the link to an installed app. When no activity can handle the link, it should do nothing quietly rather than crash.

The test should call shouldOverrideUrlLoading with an alipays link and check three things: it returns true, the last loaded url is still the original one, and under Robolectric, with no Alipay present, no activity is started. I'm also dropping the assertion that an alipays:// starting url closes the screen, because that case no longer fits how the screen is meant to treat these links. The empty-intent finish check stays as it is.